Per-node type data is currently published under the generic LayoutDefaults.ANY_VALUE_PROVIDER key in this configurator. Consumers that group or separate nodes by type should find that data under a dedicated node-type key, consistently across all the layout-data classes, so readers and writers agree.

Right now this configurator registers the nodeData mapping via setNodeValue(Object.class, graph, LayoutDefaults.ANY_VALUE_PROVIDER, nodeData). That key's name says nothing about what the values mean. Readers elsewhere, such as the proxy node layouter, the edge group applier and the type-separation aggregation, are being moved to look up node types under LayoutDefaults.NODE_TYPE_KEY. If this configurator keeps writing under the old key, those readers find no map, and type-based grouping silently stops working for graphs configured here.

The fix is to swap the key on that one registration and nothing else. The value type stays Object, and the margin, comparator and flag registrations around it stay as they are. The other layout-data builders get the same rename so every writer matches the new readers. Some of them also move their Double edge mapping from DOUBLE_LABEL_PROVIDER to EDGE_DIRECTEDNESS_KEY. This configurator has no such mapping, so that part does not touch it. Any remaining uses of ANY_VALUE_PROVIDER for node types still need a search. A test should apply this configurator with node types and check that the values can be read back under NODE_TYPE_KEY.